The data binding implementation classes take their binding component as `com.microsoft.clarity.z0.d`, a class with an unclear name, not the standard `androidx.databinding.DataBindingComponent`. This makes the generated bindings hard to read and ties them to an opaque type. The constructors should accept the standard DataBinding component type, consistently across all binding implementations.

Right now `FragmentAddCustomInterestBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both constructors with a `d bindingComponent` parameter. The public constructor passes the component to `mapBindings` with 9 slots. The private one hands it to `super` along with 2 observed slots. It is unclear what `d` is. The parameter plays the role of a `DataBindingComponent`, so I'll import `androidx.databinding.DataBindingComponent` and use that type in both signatures. Nothing else in the body changes: the slot counts, the casts and the comment about the interestSuggestion and view-model slots stay as they are.

This can't be done in one file alone. The superclass `FragmentAddCustomInterestBinding` and `ViewDataBinding.mapBindings` need to accept the same parameter type, or the calls won't compile; the matching binding classes such as `ItemFellowParentBenefitsBindingImpl`, `FragmentDueDateBindingImpl` and `ActivityContactUsBindingImpl` take it too, for consistency. Some files use the fully qualified name and others an import. Either works, as long as I don't leave a stray import of `d`. Whatever creates these bindings probably still needs a look, to confirm it passes a `DataBindingComponent`. A build, plus inflating this fragment so the 9-slot bindings map and the observed slots still fire, should pin this down.